The date helper used by the report screens is named as if it formats dates month-day-year, but it actually returns year-month-day (yyyy-MM-dd), the form the report requests expect. This shows up in the user report page, the inventory pay-by report, store profit/loss, free-play report and elsewhere. Anyone reading the quick-range handlers (today, yesterday, last week, last month) could reasonably assume the wrong date order and "fix" something that isn't broken. The helper's name should say what it returns, with no change to the dates the screens send.

In this screen, each quick-range button builds a Calendar, turns it into a string with the private CalToMDY, and stores the result in d1 and d2 (and begining and end for last week) before calling getUser_Report. The method's own Javadoc says it always returns yyyy-MM-dd, and its body uses a SimpleDateFormat with that pattern. So the behaviour is right and only the name is wrong. It claims month-day-year, and every call site inherits that misleading label. The other report screens have the same problem through config.CalToMDY.

I want a pure rename to CalToYMD. The code also has config.formatCalYMD, which some screens use for their initial load, and it is tempting to send every caller there and delete the duplicate. I don't want to fold the two together in this step. I would first need to check that formatCalYMD uses exactly the same pattern and handles errors the same way. Even a small difference would change the date strings sent to the server. A rename keeps the output identical to the character, so the request payloads can't shift.

Nothing about the date arithmetic changes. The last-week offset, the add(-1) that crosses month and year boundaries for yesterday, and the getActualMaximum call for the last day of last month all stay as they are. Only the formatter's name changes. The risk is incomplete coverage. Every caller has to move to the new name: the private method here, the config method, and the calls in InventoryPayByReport, Store_ProfitLoss, FreePlayReport and probably other screens. The compiler will flag any reference I miss. Comments that mention the old name, like the one in FreePlayReport about the quick-range buttons, need updating too, so they don't point at something that no longer exists. Log lines that call the formatter get the new name but print the same strings.

A test should fix the output format. Given a Calendar set to a known date, the renamed helper must return the year, then the month, then the day, zero-padded and separated by hyphens. A second check should build last week's and last month's ranges for a fixed reference date and confirm the start and end strings match what the screens sent before the rename.